The account, company, contact, task, report and approval API classes still send every request over plain HTTP, even though the backend is meant to be reached over HTTPS. All requests should use HTTPS instead. That covers the mobile OA endpoint on both hosts and the VIP order endpoint. The requests themselves should not change: the same paths, actions and parameters. This matters because the app talks to these hosts for login, password changes, profile updates and payments. Leaving even one call on the old scheme means inconsistent behaviour, and that call may fail on devices or servers that no longer accept plain HTTP.

Right now every method in AccountApi builds a body map and passes it through BaseParamsBuilder. It then calls HttpManager.getDefault().post with a full URL that is hard-coded inline and starts with http://. Most methods (updateCompanyLogo, the company update, the three phone_check variants, update_password, the user update calls, logout and get_user) hit the oa/ApiMobile/index path and use getBaseParams. getVipOrders is different: it goes to app/api_pay/index and uses getNewBaseParams. The same pattern repeats in ContactManager and CompanyApi, which use the same host. TaskApi, OaNetApi and ReportRequest do the same thing against a second office host.

The problem is only the scheme. Nothing about the paths, action names or parameters is wrong. Each call site carries its own copy of the URL, though, so nothing flips them all at once. Any copy that is missed keeps going out over plain HTTP. On recent Android versions that probably means the request fails, unless cleartext is explicitly allowed somewhere in the app's network configuration. That configuration still needs a look, so that an old exception doesn't hide a missed call site.

The code hints at a cleaner shape: AccountApi, CompanyApi, ContactManager and OaNetApi all extend BaseApi. I could hoist the base URLs into BaseApi and have every method reference them. I'm not doing that here. TaskApi and ReportRequest don't extend BaseApi. There are two hosts and two paths in play. Restructuring how URLs are assembled would turn a mechanical scheme change into a wider refactor that touches every call site in a different way. Keeping each literal and changing only http to https keeps the change easy to review, and it leaves every endpoint string otherwise identical. Centralising the URLs can follow separately.

The edge cases are mostly on the server side and in the code I'm not editing directly. Both hosts have to answer HTTPS on every path used here, including the pay path, which is a different route from the OA one. The certificates have to be trusted by the HTTP client behind HttpManager; if it pins certificates or uses a custom trust manager, that needs checking. A server-side redirect from HTTP to HTTPS could have been masking this on some devices. A redirect can also turn a POST into a GET, so calling HTTPS directly is the right target anyway.

Beyond these API classes, other files probably hold their own http:// literals. The rest of OaNetApi (the push registration and message calls), any upload or image URLs, avatar or logo links that come back from the server, and any web views all need a look. I'll search the project for every remaining http:// reference to either host and convert them in the same pass, so the app doesn't end up half migrated.

For testing, the most useful check is one that pins down the URL handed to HttpManager for each API method. It should start with https:// and otherwise match the old host and path exactly, with the action string unchanged. The singleton from getDefault makes that awkward to intercept. A simpler guard is a check that fails if any source file contains an http:// URL for these hosts. After that, each flow should be exercised once against the real backend: login and logout, phone check, password change, profile and company update, user lookup, VIP orders, task and approval lists, and reports. That confirms both hosts really serve them over HTTPS.